The NMT branch of AiServiceConnection2 builds its callback from a handler class that does not line up with the type the INmtResponse binder stub casts itself to when it dispatches. The NMT callback should be the concrete stub that holds this connection, so that remote responses reach it and the code builds.

Today the constructor's NMT branch pairs an IndexedTask(15) delegate with a callback built from nmt.service.NmtResponseHandler. The abstract binder in aiengine.remote casts `this` to a concrete type when it handles a transaction, reads `remoteService`, and calls `onRemoteNotify()` on it. That cast now targets nmt.service.NmtResponseStub, the final subclass that stores the AiServiceConnection2 it was created with. The handler name used here no longer matches that type, so either the build breaks or the cast in the stub fails. The class doc says the callback's type must match the cast each kind uses, and here it does not.

I will construct nmt.service.NmtResponseStub in that branch instead, so the object passed as `callback` is the one the stub casts to. I will also drop the stale import. I will write the name fully qualified, probably to keep it apart from the abstract NmtResponseStub of the same simple name. I will also fix the doc comment to name the stub. The other branch, which builds ConnectionCallback(this, 1), stays as it is. A test should bind this kind, send a transaction with code 2, and check that it reaches `onRemoteNotify` on this connection without a cast failure.